Apps using the network SDK have no way to mask session tokens and passwords in strings they log themselves, such as URLs carrying a session. The SDK already knows these secrets internally. Apps need a public way to apply the same masking before they log.

Right now ZentarixNetworkSdk builds a NetworkSecretStringMapper from the accessToken and keeps it in `_secretKeeper`. That property is internal, and its PropertyName suppression shows it is meant for SDK-internal use. App code therefore can't reach the masker. Any URL or message the app logs that contains the session token goes out unmasked, unless the app reimplements the masking with its own copy of the secrets.

I'd rather not make `_secretKeeper` public. That would leak the concrete NetworkSecretStringMapper type and the underscore name into the API. A read-only getter typed as the StringMapper interface exposes only the mapping behaviour, so the implementation can change later. I'm keeping the getter nullable to match the backing property, although today it is always assigned. I should check that StringMapper is itself public and that NetworkSecretStringMapper implements it. A test should confirm that a string containing the access token comes back masked through `secretKeeper`, and that strings without secrets pass through unchanged.